The junk-scan database cannot wipe its stored data. When a user clears the cache or resets the app, old scan and trash records stay on disk, and the file keeps its size. We want one call that empties every data table in this database while leaving the schema and Room's own bookkeeping intact, so the database still opens normally afterwards. The freed space should really be given back to the device. The database class also has to match the renamed scan DAO type and converter accessor used elsewhere, or it will not build.

Right now `JunkDatabase_Impl` types `scanDao` and `getJunkDao()` as `RecordSource`. It registers type converters through `SqliteEntryQuery.requiredConverters()` and keys the second entry on `RecordSource.class`. It has no `clearAllTables()` override. The other side of this work renames the scan DAO type and the converter accessor. So I switch the field, the getter's return type and the converter map to `QueryFactory` and `getRequiredConverters()`. I still need to check that the abstract `getJunkDao()` in `JunkDatabase` declares the same return type, or the override will not compile.

For clearing, I could hardcode a `DELETE FROM` for each entity table. That breaks quietly the moment someone adds a table. Instead I read the table names from `sqlite_master` where `type = 'table'`. I skip anything starting with `sqlite_` and skip `room_master_table`, because Room keeps its identity hash there and clearing it would break validation on the next open. I collect the names into a list and close the cursor in a `finally` before running any deletes, so the cursor is never open while I write. I use DELETE rather than DROP, so the schema stays and the DAOs keep working. All the deletes run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I call `assertNotMainThread()` first, as the rest of Room does for blocking writes.

Deleting rows alone does not shrink the file. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run `VACUUM`, but only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller might already hold one. Both steps sit in the `finally`, so they also run when the delete path threw. If any tables have foreign keys, the delete order could matter, so the entity definitions still need a look.

Tests should insert rows into every table, call `clearAllTables()` on a background thread, and check that each table is empty. They should also check that `room_master_table` is untouched and that the database reopens without a migration error. Another test should check that calling it on the main thread throws. A last one should check that `getRequiredTypeConverters()` returns entries for both `EntryQuery` and `QueryFactory`.